Across the offers module, views and fragments get their layouts and view IDs from holder classes named IdRes2 and LayoutRes2. The "2" suffix reads like a leftover duplicate and makes it unclear which resource holder is the real one. We want every consumer to reference the plainly named holders, IdRes and LayoutRes. That gives one obvious place to look up a layout or ID, with no change to what any screen inflates or finds.

GalleryFragment inflates fragment_gallery through LayoutRes2. It looks up gallery_dot_indicator and image_gallery through IdRes2, then configures the dot indicator and image gallery from the descriptors count and position. The same pattern repeats in GalleryPagerAdapter, CommentsStatView and the offer sections. Those are OfferSection, OtherInfoSection, QuantitySection, SellerSection and BadgesSection, each inflating its layout and calling findViewById with constants from the "2" classes. None of these classes care about the suffix. They only need the constant values, so the job is a rename of the holder types at every call site and import, and nothing in the logic changes. I keep the constant names as they are (fragment_gallery, OFFER_SECTION, TITLE_VIEW and so on). Renaming them too would widen the change for no gain.

The holder classes themselves are probably renamed or created elsewhere in the same change. I still need to check that IdRes and LayoutRes exist in pl.ixdavia.android.buyers.offers and define every constant these files use. If anything still imports IdRes2 or LayoutRes2, the build breaks once the old classes go, so I should search the whole project for them. No test needs new behaviour pinned. Compiling proves the references resolve, and any existing UI tests that inflate these sections and the gallery should keep passing unchanged.